The staff detail presenter does not compile. Its request chains call methods with unclear one-letter names that the observable type does not offer. The ratio update calls an API method name that the hospital API interface probably does not declare. nextPage also carries an override annotation the compiler rejects. Loading a staff member's details and saving their ratio should build and work again, using the API's real endpoints.

Both network calls in this presenter chain their observable through `.a(...)` twice. The first call takes `RxSchedulers.ioToMainTransformer()` and the second takes a `BaseObserver`. The intent is clear: switch to io and main threads, then subscribe. So the fix is the standard RxJava pair, `compose` for the transformer and `subscribe` for the observer. I am keeping the existing `BaseObserver` callbacks as they are rather than reworking them into lambdas or a helper. The sibling presenters (DeptTechPresenter, StaffKpiDetailPresenter, ShiftsSettingPresenter) get the same treatment, so one idiom across all of them keeps the fix mechanical.

`getStaffDetail` can stay as it is. `updateStaffRatio` probably has to become `editRatio` to match what the API interface declares, and I still need to confirm that name there. The `@Override` on `nextPage` is rejected, so `BaseListPresenter` probably does not declare `nextPage` as an overridable method. I'll drop the annotation, as the other presenters do, but I should check the base class so I am not silently shadowing something. The headers (`id` for the detail, `ratioBase`/`ratioLevel`/`color` for the ratio) stay as they are. A test should confirm that nextPage issues the detail request with the `id` header equal to `staffId`. It should also confirm that the ratio update sends those three headers and reaches the view's success callback only when `view` is non-null.